Two Kafka behaviours need fixing. A reader that has already consumed one topic cannot start fetching a second topic. The first topic also has to keep delivering after that. A record the broker refuses currently still makes the write report success. Instead, the write should fail, and the producer it failed on should not be left open. Callers depend on both the reads and the return value.

In KafkaWriter.write the send result is thrown away. The code calls _producer.send and then flush, and returns true. So a record the broker rejects, such as one over the size limit, still reports success. The catch block also sets _producer to null without closing it, which probably leaves its network thread running. I'll keep the Future from send and call get after flush so a failed record throws into the catch. There I'll close the producer before dropping it, and init rebuilds it on the next write. While I'm here, I'll make the rotation counter map concurrent and synchronize the check-and-reset on each AtomicLong. The stop flags in FetchKafkaMessage and CheckConsumerTask become volatile, and StrBuffer restores the interrupt flag.

On the reader side, startFetchDataThread reuses a connector whose streams were already opened. Since a connector opens streams only once, I'll call cleanDataPipe first whenever _msgStream is set, and the connector gets rebuilt for the new topic. The tests should pin these down. Reading t_first, then t_second, then t_first again must return each new message. A 2 MB payload must return false. A following small write must succeed. The count of kafka-producer-network-thread threads must be the same as before.